The audio recorder dialog has two failure paths that leave it in a bad state. If the dialog is paused before the recorder has captured any audio, stopping the recorder can throw and crash the screen. Loading an audio file whose duration can't be read leaves the dialog pointing at the broken file rather than at the previous take. It also leaks the metadata reader. Both paths should fail quietly and keep the earlier recording.

In onPause the dialog calls recorder.stop() directly, then release(). MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when the user pauses right after starting. That exception escapes onPause, so release() never runs and recorder is never nulled. I'll wrap only the stop call, log the exception with Logger2.warn, and still release and clear the recorder. I don't want a broad catch around the whole block, because release must always run.

In loadAudioFromUri, audioPath is overwritten with the temp copy before the duration is parsed. If setDataSource fails, or the duration metadata is missing and parseInt throws, the catch only logs. audioPath then points at an unusable file while the done view may still reflect the earlier take. The MediaMetadataRetriever is also never released. I'll save the old path first, restore it in the catch, and release the retriever in a finally block around setDataSource and extraction. The existing comment needs updating to say the path reverts.

The temp copy probably stays on disk after a failure. That is worth a look, but it is out of scope here. Tests should cover three things: a null duration keeps the prior audioPath and doesn't show the done view, the retriever is released on both success and failure, and pausing immediately after start doesn't crash and leaves recorder null.